Opening the catalog route in the root navigation host crashes today. ScreenContent only knows how to show the setup screen, so kind 6 (the catalog) throws an IllegalStateException saying the catalog screen is not in the build yet. The catalog should now render through its collapsing screen, with the movies and shows tabs and pages shown inside it. Its "unknown files" command should push the unknown-artworks route onto the back stack. Commands whose screens don't exist yet should fail loudly and name the command.

Right now ScreenContent shows kind 0 through SetupScreen.show. Every other kind falls through to an IllegalStateException whose message comes from missingScreen(). For kind 6 that message says ComposeUtils2.kt is not in the build and that CatalogComposables.ContentList and the error state are missing. That is no longer true. ComposeUtils2.catalogScreen can be called, its scaffold body (SheetBody) now draws CatalogComposables.ContentList, and the dispatcher's branch that called ContentList directly now calls collapsingScreen. So kind 6 needs its own branch, and its case in missingScreen() comes out. The class comment should also name kind 6 as the catalog.

catalogScreen takes a Function1 that receives the catalog's commands, which are SyncViewModel's events. I keep that callback in the composer's remembered slot: I create it when rememberedValue() returns ComposerDefaults.EMPTY and store it with updateRememberedValue. That way recomposition sees the same instance and doesn't treat it as a changed argument. I point the callback at a method reference to a private open method rather than an inline lambda, so the routing logic stays readable next to missingScreen. For now the only command with a real destination is NoneEvent.INSTANCE, which adds UnknownArtworksRoute.INSTANCE to screens.backStack. Any other command throws an IllegalStateException that names the command, in the same style as the other screens that don't exist yet. I compare NoneEvent by identity, which probably holds because it is a singleton; that still needs a look.

A test should check three things. Kind 6 no longer throws and calls catalogScreen. Sending NoneEvent appends exactly one UnknownArtworksRoute to the back stack. Any other event throws, and the message contains that event.